The Game model is being updated so that its name can be missing and the class can probably be serialized in more than one way. After that update the share screen no longer builds: the game-name helper and the helpers that launch sharing for a game or a story do not accept the new Game shape. The share screen should build again and keep passing the game to the activity and showing its name exactly as it does today.

getGameName reads game!!.name directly for a plain game and battle!!.game!!.name!! for a battle, relying on the onCreate rule that one of them is set. Now that Game's name is probably nullable, the first branch yields a String? where the function promises a String, so it needs the same non-null assertion the battle branch already uses. The comment above the function only states the non-null expectation for the battle's game name. I keep asserting, rather than falling back to an empty string, because a share without a game name is a broken state and should fail loudly. I'll add a note so a plain game's name carries the same expectation.

In startForGame and startForStory, intent.putExtra(EXTRA_GAME, game) likely becomes ambiguous because Game probably now satisfies both the Parcelable and Serializable overloads. I cast to android.os.Parcelable so the extra goes in the same way as before, which also matches how onCreate presumably reads it back. I should check that onCreate and any other callers still use the Parcelable getter, and that no other putExtra with a Game hits the same ambiguity. A test should launch each entry point with a Game and confirm the activity receives the same game and resolves its name. It should also cover the battle path.